The income settlement screen has two problems. First, the monthly total can show floating-point noise: when several incomes like 0.1 and 0.2 are added up, the total reads as a long fraction instead of the expected figure. Second, the link to the cash info management page puts the doctor's id and real name into the URL raw. Names with spaces, ampersands or non-ASCII characters, such as Chinese names, can break the query string or reach the page garbled. I want the total to add up exactly and the page to receive the id and name intact.

Right now the settlement view keeps a `double sum`. It adds `income.getIncome()` and `income.getOtherincome()` when they are not empty, and then adds each `TempList` item's income inside the loop that inflates the rows. Each value goes through `StrParseUtil.parseDouble`. The total goes out through `tv_sum_income.setText(sum + "")`. Because binary doubles can't represent most decimal fractions, a run of additions picks up small errors, and `sum + ""` prints them in full. The URL branch builds `UrlParam` by plain concatenation of `userid` and `userrealname`. Anything reserved or non-ASCII in the real name goes into the query string unescaped.

For the sum, I'll turn each parsed value into a `BigDecimal` and accumulate with `add`. I'll leave the parsing through `StrParseUtil.parseDouble` alone, so what counts as a valid value doesn't change. I use `BigDecimal.valueOf(double)` and not `new BigDecimal(double)`. `valueOf` goes through `Double.toString`, which gives the short decimal form; the constructor would pull in the exact binary expansion, which is the very noise I'm trying to remove. I could round the double when displaying it instead. But that would mean choosing a scale, and it would hide the problem rather than fix the addition. For display I convert back with `sum.doubleValue() + ""`. That keeps the output in the double-to-string style the screen already uses, so 0 still shows as "0.0" and whole numbers keep the trailing ".0". `toPlainString` could change how existing totals look.

One edge case: the two main figures skip empty strings, but list items are parsed without that check, as the comment says. I'm keeping that as it is. `parseDouble` probably copes with empty input on its own, but that still needs a look. If parsing ever returned NaN or infinity, `BigDecimal.valueOf` would throw where the double sum simply carried on. So I should confirm what `StrParseUtil.parseDouble` returns for bad input.

For the URL, I'll wrap both `userid` and `userrealname` in `Uri.encode`. That percent-encodes reserved characters and UTF-8 bytes, and the web page can decode them in the usual way. The fixed parts of the query, including `displaysharelink=f`, stay as they are. I should check that the page decodes its parameters and doesn't read them raw. If `userrealname` is null, `Uri.encode` returns null, and the concatenation still gives "null" as before.

Tests should cover sums like 0.1 + 0.2 showing 0.3, and an empty income plus other income with no list items giving 0.0. On the URL side, a real name containing Chinese characters, a space and "&" should come out encoded, so the page receives the same string.